In the market list, a market whose open or close time cannot be parsed is treated as open: tapping its play button starts the game instead of refusing. Such a row also keeps whatever status text its recycled view last showed. A running row can show the wrong icon after recycling, too. Only markets confirmed as running should be playable. Rows that cannot be read should show no status, so players are not misled about what they can join.

In onBindViewHolder the adapter parses the market times and sets ss to "1" when the market is running. Otherwise the status text, colour and icon are set in other branches. If parsing throws a ParseException, the catch only prints the stack trace. ss keeps its initial value, and TextStatus keeps whatever a recycled holder last showed. The click listener on playss vibrates and reports to mListener for holiday markets and for finalSs equal to "2". Any other value falls through to opening the game stage with "para" "0", so an unreadable market is playable. The running branch also recolours playss without setting its image. A holder recycled from a row that changed the icon probably keeps that icon.

I flip the click check to !finalSs.equals("1"). Only a confirmed running market opens the game. Closed, unreadable and any future state are refused the same way, and I don't have to add a separate "unreadable" value. In the catch I clear TextStatus. In the running branch I set the play drawable before applying the colour filter. The comment above the click handler needs to list unreadable markets among those that vibrate. A test should bind a market with an unparseable time, tap play, and confirm that no game screen starts and mListener receives the name. It should also check that the status text is empty after rebinding a holder that showed "Running".